In Discover, tapping "change location" only slides up an empty sheet, so users cannot pick where to look for items. The sheet should list the user's saved places. Choosing one should store it as the user's location, close the sheet and reload the shelves around that place.

Right now, DiscoverActions kind 1 and DiscoverCallbacks kind 5 only call animateBottomSheet(true). Nothing is placed in the sheet. UserRepository has no way to fetch the places a user can pick from, or to save the chosen one. The location picker fragment will go through the parent DiscoverFragment's view model to reach userRepository, so the repository needs two thin wrappers. One is places(), which returns a Result of Place items. The other is saveLocation(LatLngInfo), which returns a Result of Unit. Both pass session.accessToken to the matching Backend functions, the same way the existing repository methods do.

Keeping them as Result lets the picker fall back to an empty list when fetching fails. It also lets it reload only on success. The picker can then call resetSearch and onFragmentResumed.

A test should open the picker and check that each place gets a marker. It should check that back closes the sheet without finishing the activity. Tapping a place should store its coordinates in the backend for the user and reload the shelves, with distances measured from the new spot.